The TNC reporter ignores the app id it is built with and always uses a fixed placeholder string. It also calls the "2"-suffixed TncUtils entry points, not the ones the network interceptor uses. URL rewriting and success/error reporting should use the caller's app id and the same TncUtils calls as the interceptor.

Right now the TncReporter constructor takes an apiKey but assigns the literal "YOUR_TNC_APP_ID" to the field. As a result, transform, reportSuccess and reportError all pass that placeholder to TncUtils, whatever the caller supplied. On top of that, they call filterUrl2, onResponse2 and onError2. TncInterceptor uses TncUtils.filterUrl(appId, urlStr). It is unclear why the reporter uses separate "2" variants, and the two paths can drift apart. The fix is to store the constructor argument and switch to filterUrl, onResponse and onError with the same arguments.

The try/catch-Throwable guards and the "only replace if different" check in transform stay as they are. I still need to check that TncUtils.onResponse and onError take the same parameter types as the "2" versions. I also need to find any remaining callers of the suffixed methods before deciding whether they stay. A test should build a reporter with a distinct key and check that this key reaches TncUtils. It should also check that transform returns src unchanged when filterUrl returns an equal string.